The status bar helper class is full of bare numbers: API levels like 19, 21 and 23, window flags like 67108864 and Integer.MIN_VALUE, and system UI visibility values like 1024, 9216 and 1280. Nobody can tell at a glance which Android feature each branch targets or which flags are being set or cleared. That makes the immersive and dark-icon code risky to change. I want the class to read in terms of the platform's named version codes and flag constants, with exactly the same runtime behaviour on every device and Android version.

Right now the class gates its branches on raw SDK_INT comparisons against 19, 21 and 23 and passes raw integers to the window and decor view. setStatusBarColor and setTranslucentStatus call clearFlags(67108864), addFlags or clearFlags(Integer.MIN_VALUE), and setFlags with 67108864 as value and mask. The decor view gets setSystemUiVisibility(1024), 9216 or 1280, depending on whether icons should be light or dark and whether the layout should be stable. Each of these has a named platform constant, and the meaning is lost without it.

The mapping is exact, and I check it value by value. 19 is KITKAT, 21 is LOLLIPOP and 23 is M. 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The visibility values decode the same way. 1024 is 0x400, View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. 9216 is 0x2400, which is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR OR'd with LAYOUT_FULLSCREEN. 1280 is 0x500, LAYOUT_FULLSCREEN OR'd with SYSTEM_UI_FLAG_LAYOUT_STABLE. I write the combined values as bitwise ORs of the named flags, not as a single lookalike constant, so each bit stays visible.

I keep this to a straight substitution, not a restructuring. The branch layout, return codes 1, 2 and 3, and the order of clearFlags, setSystemUiVisibility and addFlags all stay as they are. The MIUI and Meizu helpers stay untouched apart from the same constant substitutions. I could fold the repeated visibility logic into one helper, or move to WindowInsetsController, but either would change behaviour. The goal here is readability with zero behavioural risk. All these names are compile-time constants, so the compiled values are identical, and the version checks and flag calls do exactly what they did before.

A few small things need care. View is not imported yet, so I add android.view.View; WindowManager is already imported. setFlags(0, FLAG_TRANSLUCENT_STATUS) in the KitKat branch of setStatusBarColor is a clear-via-mask, so both arguments must stay in their positions. Integer.MIN_VALUE has to become FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS in both places: the clear in setStatusBarColor and the add in setTranslucentStatus. The dark-icon path inside the MIUI helper also uses 9216 and 1024 behind an M check, so it gets the same treatment. The @TargetApi(KITKAT) annotations already use named constants and stay as they are.

The same habit of raw API levels shows up in other files I'm touching alongside this. These include a Lollipop check around setMixedContentMode, a Q check for display cutouts, P checks in the immersive helper, and an M check in the MAC address lookup. The WeChat response handler also compares against a bare 19 where a named SDK command constant exists. Those get the same cleanup so the codebase is consistent. A quick search for other raw SDK_INT comparisons or flag literals in the status bar code would probably still be worthwhile.

There is no new logic to test, so a test should pin down equivalence. On an emulator or Robolectric at API 19, 21 and 23 or higher, I'd call setStatusBarDarkMode, setStatusBarColor and setTranslucentStatus. Then I'd assert the decor view's system UI visibility and the window's attribute flags. Visibility should be 0x400 or 0x2400 for light and dark mode, and 0x500 after setTranslucentStatus. The translucent and draw-backgrounds bits should be set or cleared as before. The int return values of setStatusBarDarkMode should not change on non-MIUI, non-Meizu devices.